Several classes, including the image-load target on the upload-pile-info screen, run their null checks through a helper class with the unclear name `i`, calling methods like `i.b` and `i.a`. They also carry an unclear `@j_2` marker annotation. Nobody reading these calls can tell what they check or what happens on failure, so the code is hard to review and maintain. The wanted outcome is that these classes call the standard Kotlin runtime null-check routines by their real names and drop the meaningless marker. Runtime behaviour should stay the same.

Right now `ImageLoadTarget.a` first checks the delivered bitmap with `i.b(bitmap, "resource")`. It then reads the activity's selected view through `UploadPileInfoActivity.getSelectView` and, if that is non-null, reads it three more times. Each read guards `view`, `view2` and `view3` with `i.a()` before calling `findViewById` on the background image, the action layout and the select icon. Later it guards the sparse array from `getImageArray` with `i.a()` before putting the new `PileImageBean` at `intValue`. If the selection has already been cleared, the outer check skips everything, so nothing is stored. The class also carries `@j_2`, which seems to do nothing at runtime, though I want to confirm that before removing it.

I'm replacing the two-argument `i.b` with `Intrinsics.checkParameterIsNotNull`, which keeps the parameter name "resource" in the message. The `i.a()` guards become `Intrinsics.checkExpressionValueIsNotNull()`. Elsewhere the two-argument `i.a` form maps onto that same method with its object and label. I still need to check that the no-argument calls resolve to an overload that throws, because the whole point of those guards is to fail before dereferencing a null. I'm calling `Intrinsics` directly rather than keeping `i` as a thin renamed wrapper. That way there is one vocabulary across the codebase, and readers don't have to guess what a one-letter helper does.

The same swap has to happen wherever `b.f.b.i` and `b.j_2` are imported. That includes `UploadPileInfoActivity` and its `Companion.start`, `PayOrderPresenter`, `PayOrderCallback` and the call-permission helpers. `UploadPileInfoActivity` also uses `b.f.b.g`, which moves to `DefaultConstructorMarker`. Those files also rename some methods and change how the `PayOrderManager` instance is fetched, so their interfaces and callers probably need a look too.

A test should pin down three things. With a selected view, a delivered bitmap stores a bean at the right key. With the selection cleared, nothing is stored. And a null bitmap still fails with the "resource" parameter name.